Several names in the photo grid code are misleading. The RecyclerView is a local variable, yet it carries the member-field "m" prefix. The view holder factory's view-type parameter is named only "i". The thumbnail URL variable is spelled "thump". A similar mismatch exists in the stadium photo screen, where the extra holding stadium info is named as if it held feeds. These names slow down anyone reading the code. The task is to make the names match what they hold, without changing behaviour.

In PhotosActivity, the grid setup declares a local RecyclerView named mRecyclerView. It gives it a two-column GridLayoutManager, sets mRecyclerAdapter, and attaches a scroll listener. The "m" prefix in this file marks fields, as in mRecyclerAdapter and mData, so a local with that prefix suggests state that is not there. I rename it to recyclerView. The anonymous OnScrollListener's onScrolled already has a parameter called recyclerView. That parameter only shadows the outer local inside the callback, and the callback body uses its own argument, so the logic does not change, though I should check that the body reads as intended. In the adapter, onCreateViewHolder's second argument becomes viewType, the meaning RecyclerView gives it. It is currently unused for layout selection, since photos_item is always inflated. The misspelt thumpUrl becomes thumbUrl. It still feeds Picasso with the same placeholder.

These are purely local renames, so no call sites elsewhere change. The related StadiumPhotoActivity rename is different. There the constant becomes EXTRA_STADIUM_INFO but its string value stays "extra_feeds". Keeping the value means launch() and getParcelableExtra still agree, and any other code using the raw key keeps working. No test needs new assertions, because behaviour is identical. It is enough that the project compiles and the photo grid still loads thumbnails and paginates on scroll.